The request form always writes to the "solicitud" node, even when it is opened from the premium sensitivity screen. Premium requests should go under "solicitudVip" instead, so that VIP and regular requests stay apart. Everything else about the form should behave as it does today.

Right now SolicitudFragment builds its Sensibilidad from email, dipositivo, estado and token. It then writes it with FirebaseDatabase.getInstance().getReference("solicitud").child(email). Because the node name is hard-coded, the same screen reached from sensivilityPremium's bntRequest lands in the regular node. Copying the fragment for the VIP case would duplicate the whole form. Instead I'll let the caller pick the node: a reference navigation argument read through navArgs() into SolicitudFragmentArgs, passed to getReference.

The nav graph needs a string argument named reference on the solicitud destination. The regular entry should default to or pass "solicitud". The premium action should pass "solicitudVip". I'll check every navigation into this fragment, because a missing argument with no default would crash.

The test should keep the existing regular path and then submit from premium. It should check that the VIP node holds the email, device, "Actualizar" state and token. It should also check that nothing for that email lands under "solicitud".